The route instruction rows build their secondary line ("5 min · 2 km") through `CollectionJoiner.joinToString`. The place sheet already builds its subtitle with `CollectionUtils.joinToString`. Both are the same kind of join with the same separator and trailing arguments, so the route instructions should use the same helper. That way there is one join routine to maintain, and the two screens cannot drift apart in how they format joined text.

Today the secondary line is left null for turn types "4", "5" and "6". For every other type, the formatted remaining duration and the formatted distance go into a two-element list made by `CollectionUtils.listOf` and are joined with " · " via `CollectionJoiner.joinToString`, passing null, null, null and 62. The list is already built by `CollectionUtils`, and the place subtitle now joins through `CollectionUtils.joinToString` with the same argument shape. So the route side is the odd one out, calling a separate joiner class.

I'll only swap the receiver to `CollectionUtils.joinToString` and keep the arguments exactly as they are: the list, the " · " separator, the three nulls and 62. That way the output should not change. I'm not rewriting this as manual string concatenation. Keeping the shared join helper preserves parity with the place subtitle. The turn-type condition stays untouched.

I still need to check whether anything else references `CollectionJoiner`. If this was its last caller, it may be removable, but I'll confirm that before deleting it. A test should pin two things. A non-excluded turn type should yield "duration · distance", for example "5 min · 2 km". Turn types "4", "5" and "6" should still give null.